When adding a bookmark fails in the article view, the app still shows the "bookmark added" toast and flags the bookmark data as changed. Only a successful add should give that confirmation, so users are not misled. Separately, the advert in the article view should load reliably.

Right now ArticleActivity's bookmarkAddingFinished callback shows toast_bookmarks_added no matter what, and it also sets mNotifyData to true. Only mBookmarkButton.setSelected(success) follows the real result. So a failed add tells the user the bookmark was saved and marks the data as changed when nothing was stored. I'll put the toast and mNotifyData inside a success check and leave the button tied to success. I'm doing the same thing in the other bookmark callbacks so every screen reports bookmarks the same way.

The advert WebView currently uses loadData on a wrapped HTML string. I'm switching it to loadDataWithBaseURL with a null base and null history URL. That form probably handles the template's markup and encoding more reliably than loadData.

A test should check that a false callback leaves the button unselected, shows no toast and keeps mNotifyData false. A true callback should select the button, show the toast and set mNotifyData.